On the meet-me profile screen, the "distance away" text is wrong when the units setting is meters. A 100 m route shows as "328.1 m away" because the value is converted to feet but still labeled with meters. The distance should match the configured units.

Right now the callback that fills txtDistanceFromLocation takes the first route distance, which is in meters. It runs MathHelper.metersToFeet on it exactly when App.config().getString("map_nearest_me_units") equals "m". That is backwards. Meters get turned into feet and then printed with the "m" label. The existing comment even states this with the 328.1 example. In the non-"m" case the raw meter value goes out unconverted, so imperial users probably see meters labeled as feet.

The fix is to negate the condition so the conversion only happens when the setting is not "m". The comment should change to say the value is in meters and is converted only for non-metric units. I'm leaving the Locale.US formatting alone. A test should check that 100 m with the "m" setting prints "100.0 m away" or similar, and that the same value with the other setting becomes about 328.1 ft. It's probably worth checking whether other screens that read map_nearest_me_units have the same inversion.